Several fields in the poker canvas have names that misdescribe what they hold. The hand-ranking examples are called "wheels", the hall-of-fame hand labels are called "jobs", and the buy-in choice is called "prizeLevel". The names should say what the data is, so that the code and the tests that inspect it by field name stay readable and agree with each other.

In the canvas, the array of Hand objects behind the ten example hands on the hand-rankings help screen is stored in a private field named wheels. The hall-of-fame hand descriptions live in jobs, and the buy-in level the player picks is kept in prizeLevel. In the same family, updateScreen takes a parameter called keyEvent that is compared against screen numbers, cursorOffsets looks like a soft-key icon table, and ChipStack.presetBets holds the buy-in amounts. I'm renaming all of these together: exampleHands, handNames, buyInLevel, screenId, softKeyIcons, buyIns.

The help test reaches the canvas by reflection through Phone.get with the field name as a string. A rename therefore compiles cleanly but breaks the test at run time. This test must switch to "exampleHands", and the hall-of-fame test must switch to "handNames". The assertions stay as they are. The cursor walks rows 9 down to 0, and calculate on each example hand must yield category 9 - row. Any other string-based lookups of the old names still need a search.